In PerformerJourneyTest, three tests (duaSheetOutlivesRecreation, the sa'ey tracking test, and tawafDialogAndSaeyTimer) each build the same in-progress order by hand. The order is offered today, given this performer as performer, marked accepted as a candidate, and moved to IN_PROGRESS. Only then does each test set its own step, count or media. This repeated block hides what each test really varies, and it has to be edited in three places whenever the idea of a started order changes. I want that shared setup stated once so each test shows only the state that makes it distinct.

At the moment each of these three tests calls offeredOrder(user, seekerTime = System.currentTimeMillis()) and then, inside an apply block, sets performer = user, sets candidates[user.id]!!.status = 1, and calls moveTo(OrderApi.IN_PROGRESS). After that come the test-specific fields. The dua test sets step 2. The sa'ey test sets media["image"] = "ihram.png", step 5 and count 3. The tawaf test sets step 3. The common part is long and identical, so a reader has to diff the three blocks by eye to see that only step, count and media differ.

I'll add a private helper at the bottom of the test class. It takes a User and returns the order after the common prelude, keeping the same order of operations inside it. Each test then calls it and chains its own apply for the fields that differ. The ordering matters. The test-specific fields are still assigned after moveTo, just as they are now, so nothing moveTo does can overwrite step, count or the ihram media. I'm putting the user, candidate and status work in a helper rather than adding an optional step parameter to offeredOrder. offeredOrder probably serves other tests that want an order that is only offered, not started, so keeping it narrow avoids mixing two different states. A parameterised helper taking step, count and media was another option, but chaining apply keeps each test's extra state plain and open-ended.

The helper's signature needs the User type, so I import com.privovio.backend.User. I'll give the helper a short doc comment saying it is an order of today that the performer has accepted and started. That makes the meaning of status = 1 and the current-time seekerTime clear from one spot. The !! on the candidates lookup stays as it is. It relies on offeredOrder having registered the user as a candidate, which is the assumption the tests already make.

No production behaviour changes, so no new test is needed. The three existing tests are the check. They should pass unchanged with the same orders, meaning the same step, count and media values on an IN_PROGRESS order whose performer is the signed-in user. If any of them fails after the refactor, it would mean the helper changed the order of assignments relative to moveTo, and that is the thing to look at.